The memory match game fragment is full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast, the activity null check casts before comparing with null, and the right and wrong answer map lookups cast to Integer. These warnings bury real issues and make the view setup code noisy and harder to read. The casts should go wherever the types already line up, so the fragment builds cleanly and reads plainly. Game behaviour, layout handling per difficulty level, and the voice playback must not change.

Today the fragment's view setup casts every lookup by hand. The timer TextView, the test ImageView and the ads RelativeLayout are each assigned through an explicit cast. So is every entry added to the layouts list, from layout0 up to layout19, with layout8 to layout11 only for NORMAL or HARD and layout12 to layout19 only for HARD. The same goes for every result image added to resultImageViews. The project's findViewById is probably the generic form, which infers its return type from the assignment target or the list's element type. That makes each of these casts a no-op the IDE marks as redundant. I rely on this inference rather than rewriting the lookups any other way, since it keeps each line a direct lookup and changes nothing at runtime.

Two other spots carry the same noise. In the flip handling, the voice check is written as testVoice && (MainActivity) getActivity() != null. Casting before a null comparison does nothing: a cast of null is still null, and a non-null result is compared the same way. The meaningful cast is the one on the next line, where speak is called on MainActivity, and that one stays. In the scoring loop, the lookups from getRightAnswer() and getWringAnswer() are wrapped in (Integer). Those accessors probably return a map already typed with Integer values, so the cast adds nothing. I still need to confirm that signature before dropping it, because with a raw map the assignment would stop compiling.

I considered keeping the casts and adding a lint suppression, but that hides the warning without improving the code. Replacing findViewById with a binding approach would touch the layout and many more lines, which is far beyond a cleanup. Removing just the casts is the smallest change that makes the warnings go away.

The edge cases are mostly about inference holding up. For layouts.add and resultImageViews.add, inference works only if those lists are declared with RelativeLayout and ImageView element types. If either is a raw list or typed as View, the call still compiles, but the element type changes quietly. I need to check the field declarations for both. The branches that hide layout8 through layout19 for easier levels use findViewById without a cast and only call setVisibility, so they stay as they are. The null check on getActivity() keeps the same meaning, so voice is still skipped when the fragment is detached. The later cast to MainActivity still assumes the host activity is a MainActivity, just as it does now.

Nothing outside this file should need to change, because removing a cast does not change any signature or behaviour. If the answer accessors turn out to return a raw map, the fix is to tighten that accessor's return type rather than keep the cast here. That would be the only follow-on edit.

There is little for a test to pin down beyond the build itself. The fragment should compile with no redundant-cast warnings in these spots and no new unchecked ones. A quick run on each difficulty level should show that the layouts and result images are still collected in order, hidden cells stay gone, and flipping a card still plays audio when testVoice is on. Right and wrong answer counts should still start at zero when a name is first seen and increase from there.